Find-and-replace in Word documents damages the formatting. When a replacement changes the text length, every run's styling is lost: bold or italic text turns plain, and tab characters between runs disappear because everything ends up in the first run. A single-run paragraph goes through a separate path that also drops its styling. Matches inside table cells are counted, but they never show up in the processing log's location list. Replacements should keep each run's formatting and tabs, and table matches should be logged as "table".

Right now processParagraph builds the whole replaced string and then does one of two things. If there are several runs, it passes that string to updateParagraphRunsText, which can only split it across runs when the length is unchanged. Otherwise it puts the entire new text into the first run. A paragraph with just one run goes to updateParagraphText. That is how "Big cat", a tab run and "tail cat" turn into one flattened run, and how the italic single run loses its style.

The fix is to record the start and end of every match while the matcher loops, in both the whole-word branch and the plain branch that increment count. Then updateParagraphRunsText can edit only the run or runs each match touches, using runStartOffsets, and write the replacement text, or an empty string for delete, in place. Any run that holds a tab or sits outside every match is left alone. I'm also sending any non-empty run list down this path, not only lists with more than one run, so the single-run case keeps its run. Rebuilding all the runs from scratch would be the other option, but then I'd have to copy every property over, and that is exactly how styling gets lost. A match that spans a run boundary needs care: the replacement goes into the first run it touches and the covered text is trimmed from the runs after it. Highlighting already splits runs, and the test should confirm that the split keeps bold and puts the fill only on the "cat" piece.

Separately, the table loop adds to totalMatchCount but never logs anything. It should log a SCOPE_TABLE entry, the same way the other scopes do, and the expected locations list in the existing test gains "table". The new test checks the text with tabs, that bold and italic survive, and that highlighting is set on the split run only.